RecommendAdapter, along with the other list adapters, is written against RecyclerView names that are unclear: it extends RecyclerView.e_2 with RecyclerView.z holders and overrides methods named j, h and c. These names don't match the standard RecyclerView Adapter API, so the adapters are hard to read and can't be checked against the library contract. The wanted outcome is that the adapters use the standard RecyclerView.Adapter and ViewHolder names, with the same behaviour as before.

Right now RecommendAdapter extends RecyclerView.e_2<RecyclerView.z> and overrides j(parent, viewType), h(holder, position) and c(). By what they do, these are onCreateViewHolder, onBindViewHolder and getItemCount. j inflates item_text_recommend into a RecommendViewHolder and hands it this adapter as its click listener. h reads items.get(position) and leaves the row alone when the entry is null. c returns the list size, or 0 when items is null. I'm changing the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the three methods to the standard ones. I'm not adapting to the odd names in some other way, because @Override only stays meaningful if it points at real library methods. The method bodies stay as they are, including the null-entry early return.

This only holds together if the sibling adapters move at the same time. ImagePreviewAdapter, ReviewAdapter and MultiListAdapter get the same renames, and MultiListAdapter also needs getItemId, LayoutManager and attachToRecyclerView. RecommendViewHolder and any code that calls c() or h() directly probably still need a look. A test should check that getItemCount returns 0 for null items, that binding a null entry leaves the row unchanged, and that a tap still reaches OnRecommendClickListener.